The news list misbehaves in two ways. When a row is scrolled out and reused for an article that has no image, it can still show the picture of the article it held before, so a text-only story looks as if it carries someone else's photo. Feed items that come without a publication date also have no defined place in the ordering, which probably leaves the sort unreliable or crashing. Rows for imageless articles should show no picture, and undated items should sort after all dated ones, whichever item the comparison starts from.

NewsItem builds its row in getView(inflater, convertView) and puts the article's picture into the news_img ImageView. It probably fetches that picture from the bitmap cache it is given (its type's name is unclear, but it takes a URL and a Bitmap through its method a). When imageUrl is null the row is probably left alone, so a reused convertView keeps the bitmap of its earlier article. The fix I want is for that branch to clear the ImageView's drawable, and whatever hides the image view, if anything does, should still happen. Clearing the drawable on every bind is better than keeping a separate "has image" flag on the view holder: the drawable then always matches the item being bound.

RssItem.compareTo puts the later date first. Both sides of the comparison read the parsed date, and an item with no pubDate probably has a null date, so today this probably throws or gives an order that depends on which item comes first. I'll handle null explicitly: an undated item compares greater than a dated one, and a dated one compares less than an undated one, so the ordering stays antisymmetric and sort does not fail on it. Two undated items should compare equal. RssParser must still accept an item that has only a title and a link, without rejecting it the way it rejects a malformed date.

In RssParserTest, I'll parse a feed with a single item that has no date and check the comparison both ways against a dated item. For the image, I'll fill a small cache with a 2×2 bitmap under the first item's image URL, inflate a row for that item, and check that the ImageView holds a BitmapDrawable. Then I'll bind the imageless item into that same row and check that getDrawable() is null. This uses Robolectric's application for the LayoutInflater and reads R.id.news_img from the app's resources.